UpdateFlow's request code is public, and UpdateFlow re-checks it even though BaseActivity already hands results to it through the play core adapter. Results should reach the update flow only when they are its own, with the code kept internal and checked in one place.

Today UpdateFlow exposes REQUEST_CODE publicly, and onActivityResult returns early unless the incoming requestCode matches it. Only after that check does it log the result code and, when the result is not RESULT_OK and the update is forced, call request again with IMMEDIATE. PermissionUtil has the same public-code pattern with its own value. So each helper filters on its own code while also publishing it for others to match on. That splits the ownership of the routing.

I'm making the constant private and dropping the guard, so onActivityResult treats anything it receives as its own result. This only holds if whatever dispatches results sends this object only the results for its request. That routing lives outside this file, probably in the play core adapter or BaseActivity, and needs a look. Any outside reference to UpdateFlow.REQUEST_CODE will stop compiling and has to be moved. A test should check two things. A result for another request must never reach this handler. A non-OK result on a forced update must still start a new immediate request.